Generated implementation classes fail to compile in some models. A class with more than one single-valued end in its clone-environment check gets duplicate local variable declarations. The relation list can also call a getter that does not match the accessor generated for that end, especially with one-sided associations. Generated code should compile and name accessors consistently for every end.

In the generated method that walks `copyChildren`, each end with `upper(end)==1` declares a local `artifact`, tests it with `isPartOfCloneEnvironment` and returns true. All ends share the single block opened before the loop. With two or more such ends, the generated Java redeclares `artifact` in the same scope and will not compile. I will wrap each end's declaration and check in its own `sblock()`/`eblock()`. That is simpler than generating numbered variable names, and it keeps the output for a single end the same apart from the extra braces. Ends with upper above 1 still only log the error.

The `mdfRelations.add(new MDFReference(...))` line builds its getter from `_jmi.getName(instanceOtherEnd)`. Every other accessor call in this file goes through `_jmi.getter(_jmi.genName(...))`, which is probably the generator-adjusted name the accessors are really emitted under. Now that relation constants and infos are keyed by end name, including ends without a reference, I will switch this call to `genName` as well. A test should use a class with two single-valued syncContextOnly ends and a one-sided association, and check that the generated sources compile and that the getter name matches the emitted accessor.